The callback names on the clip list and video player interfaces say something other than what the callbacks do. The share button reports a "video tap". The clip share button reports a "clip clicked". A row tap reports an "action requested". The controls show/hide event reports a "position change" whose argument is really a View visibility value. Anyone reading ClipsActivity or PlayerActivity is misled and has to check the comments. The callbacks should be renamed to describe what they actually do, with no change in behaviour.

Today VideoPlayerActions has onVideoTapped. Its only callers are the player's share button handler and VideoTapListener, and ClipsActivity answers it by starting a share intent for the current clip. onPositionChanged receives View.VISIBLE from onShow and View.INVISIBLE from onhide. ClipsActivity compares that value to View.VISIBLE to expand the details panel. For anything else it collapses the panel, but only while videoPlayer.currentState is 3. The Javadoc has to warn that the argument is not a list index, which tells me the name is wrong.

ClipActionListener has the same problem. onClipClicked is wired to the share click listener. onClipActionRequested is wired to the row click, and ClipsActivity treats it as a selection change. ClipsActivity also names the second parameter streamId while the interface calls it sectionType.

I'll rename these to onShareClick, onControlsVisibilityChanged(visibility), onClipShareClick and onClipSelected, and use sectionType in ClipsActivity. I prefer renaming to adding more comments: the names are the contract, and the comments only cover for them. The work is mechanical. I have to update both interfaces, ClipsActivity and PlayerActivity as implementers, and the callers: MyJcVideoPlayer, VideoTapListener, ClipItemClickListener and ClipActionClickListener. The Javadoc drops its warning about the argument not being a list index, since the new name makes that clear.

Bodies stay as they are. Any other implementers still need a look, but the compiler will catch anything I miss. Existing tests should confirm that a share click still launches the share intent and that a row tap still swaps the selected item. A hide event should collapse the panel only when the player state is 3.